HeartbeatRequest's serializer does not line up with the kotlinx.serialization API the rest of the model package is moving to. Its imports point at packages with unclear short names instead of the real kotlin and kotlinx.serialization ones. The check that decides whether a null optional field is still written takes only the descriptor, with no element index. As a result, connectedNodeId, activeRelayIds and lang cannot be judged per field. The class should compile against the standard library types. Each optional field should be written when it is non-null, or when the encoder asks for that specific element's default.

Right now the serializer writes deviceId and clientVersion every time. Each of the three nullable elements, connectedNodeId at index 1, activeRelayIds at index 2 and lang at index 4, is guarded by `composite.z(desc) || value != null`. The z call takes only the descriptor, so it answers one question for the whole structure. It cannot say whether a particular element's default should be encoded. The imports pull Lazy, Intrinsics, the composite encoder and decoder, the internal serializers and Serializable from packages with unclear names such as A2, I3, L3, M3, O3, Y3, a3 and o3.

kotlinx.serialization's CompositeEncoder defines shouldEncodeElementDefault(descriptor, index). That is the per-element hook the generated code is meant to call. Sibling models like GeoipData and IapProductsData are moving to exactly this form, so I'll do the same here. Each guard passes the same index its encodeNullableSerializableElement call already uses: 1, 2 and 4. I could keep a structure-wide helper, but that would lose the index and would not match how the encoder works elsewhere. The null check stays, so non-null values are still always written. When a value is null, it is written as an explicit null only if the encoder wants that element's default.

For the imports, I'll point each type at its real home. That means kotlin.Lazy, LazyKt and LazyThreadSafetyMode; kotlin.jvm.internal.Intrinsics; kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder; kotlinx.serialization.internal for the generated serializer helpers; and kotlinx.serialization.builtins for BuiltinSerializersKt. SerializerProvider moves to app.ui and HashHelper to common, matching the other models. M3.V_2 and a3.c_2 have no clear counterpart yet, so I'll leave them for now. The other model classes are getting the same treatment, and anything that still imports the old packages probably needs the same pass. The comment above the guards still mentions z(desc) and needs a look.

A test should pin down the encoding of a request with all optionals null. With defaults off, only device_id and client_version appear. With encodeDefaults on, the three null fields come out as explicit nulls. Non-null values for indices 1, 2 and 4 should always be present, and a round trip should decode back to an equal object.